In the invoice list, the connector lines drawn on each row (top, bottom, middle) sometimes show up on rows that should not have them. This happens after scrolling, when rows are reused. Each row should show exactly the lines that fit its position in the list, however its view was last used.

In getView the adapter reuses convertView through an InvoiceViewHolder. It then sets the visibility of top, bottom and middleTop based on items.size() and position. A single-item list turns top and bottom VISIBLE. Position 0 of a longer list shows top and explicitly hides bottom. The later branches mostly turn lines on and never set them GONE. A recycled view therefore keeps any line a previous position switched on, so a middle or last row can show a stray top or middleTop line.

I'll reset all three lines to GONE right after fetching the holder, so every branch starts from a clean state and only has to say what it shows. I could add a matching GONE call to each branch instead, but that is easy to miss when branches change. InvoiceTypeAdapter has the same pattern and needs the same reset, and the comments in both adapters should describe the new rule. A test should bind a recycled view at different positions and check that only the expected lines are visible.